On the new launches report screen, the success panel correctly survives a screen recreation such as rotation after a report has been sent. It still reads something like "Sent to 1 client". But the list of clients the report went to comes back empty, so expanding "show clients" shows nothing. The panel should keep listing the clients who received the report after the screen is recreated, the same as before. Otherwise the agent cannot confirm who was sent the report, and the panel contradicts its own count.

The activity keeps the chosen recipients in its own private field, pickedClients. This field is filled when the user confirms the multi-choice dialog and is then passed to sendViewModel.sendReports as user IDs. When mainStatus turns SUCCESS, the success observer sets the sentTo adapter's items from that field, and the row binder uses its size to decide whether a row shows a divider. The success state itself lives in SendNewLaunchesReportsViewModel as LiveData, so it survives recreation. The activity field does not. After a rotation, the new activity starts with an empty list. The observer fires again with SUCCESS and sets an empty list into the adapter, while the "Sent to N client" text probably comes from view-model state and still shows the right count.

The fix is to move the picked list into SendNewLaunchesReportsViewModel as a plain var, next to attemptedClients and mainStatus. The activity then reads and writes it through sendViewModel everywhere: in the dialog's positive button, in the divider check, and in the SUCCESS branch. Saving it in the instance state Bundle is the other option, but it would require SRXPropertyUserPO to be parcelable, and it would split state that the view model already owns for this flow. It does not need to be LiveData. The observer on mainStatus already runs after the list is set, and it runs again on re-subscription, which is the moment the list is read. The view model needs an import for SRXPropertyUserPO. The divider check keeps its meaning: every row except the last gets a divider.

The existing recreation test in ProjectXValueReportsTest should go further. After recreating the activity and seeing "Sent to 1 client", it should tap tvExpand on the success binding. It should then assert that listClients renders exactly the picked client's name, "Ben Ong". That confirms the list survives recreation, not only the panel.